When the "Confirma dados?" confirmation in the milestones insert or modify dialog is closed without picking an answer, for example with Escape or the window's close button, the record is still saved. Dismissing the prompt should cancel the operation, just as choosing "Não" does.

Right now the insert and modify paths call JOptionPane.showOptionDialog with the options "Sim" and "Não". They return only when n==1, meaning the user picked "Não". showOptionDialog can also return JOptionPane.CLOSED_OPTION, which is -1, when the dialog is closed without a choice. That value fails the n==1 test, so the code carries on. On insert it goes to tab.dados.size(); on modify it calls tab.update_record on the current row. A dismissed prompt is therefore treated as a yes.

I'll flip the check in both places so the code proceeds only when n==0, which is "Sim", and returns on anything else. That also covers any other unexpected return value. Adding a separate test for CLOSED_OPTION would be narrower and easier to miss later. A test should pin that n values of 1 and -1 both leave tab untouched, while 0 inserts or updates. Other showOptionDialog call sites in the project probably need the same look.